The event calendar, event list, event details and reservables screens observe their shared activity-scoped data with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and keep firing without a view. Observation should follow the view's lifetime instead.

Right now WeeklyEventsFragment calls eventLiveData.observe(this, ...) from its view setup. The observer is tied to the fragment, so it outlives the view. The code works around that by bailing out when view is null, and the comment says so. The real cause is that each time the view is recreated, the setup runs again and registers another observer on the same activity-scoped LiveData. Nothing removes the old observers until the fragment itself is destroyed, so they stack up. Passing viewLifecycleOwner ties each observer to one view instance. It is removed when that view is destroyed, so there is no duplicate. I keep the null check on view as a cheap guard and reword the comment to match.

I use viewLifecycleOwner rather than removing observers by hand, because LiveData then cleans up on its own. The same change goes into ReservablesFragment, EventsListFragment and EventDetailsFragment, and that includes EventObserver and rsvpSuccess. The rsvpSuccess case needs care. A duplicate observer there would show the RSVP dialog twice. While I'm in EventsActivity, a direct-link event id that is missing from the calendar should show nothing instead of crashing on first, so firstOrNull it is. A test should go to another screen and back, then fire one RSVP success, and check that exactly one dialog appears. It should also check that no update runs after the view is destroyed.